The remembered coroutine scopes in our composables, starting with the airport local-time row, are built from the context `mx2.a`. That name says nothing about what the context is. Scope creation should state plainly that it uses an empty coroutine context, so readers can see what the scope carries.

In AirportTimeUi the composable reads the remembered slot with `composerImpl.M()`. If the slot holds the `DefaultSizes.defaultQueue` marker, it builds a scope with `Check.createScope(mx2.a, composerImpl)` and stores it with `j0`, so a single CoroutineScope lives across recompositions. The only unclear part is `mx2.a`. Its name tells a reader nothing. Since every call site hands it to the scope factory as the context argument, it is probably the empty coroutine context. I would check its declaration before swapping it out.

The fix is to pass `EmptyCoroutineContext.INSTANCE` directly and import `kotlin.coroutines.EmptyCoroutineContext`. This beats adding another local alias, which would just be a second unclear name. The remember-once logic and the cast stay untouched. The same substitution applies in the settings screens, bookmark, playback, explore, filter and aircraft composables, so I would search for other uses of `mx2.a`. A test should check that the remembered scope is created once and reused across recomposition.